The fishery detail screen tells its network calls apart by bare numbers: 5 for loading the fishery, 10 for adding a favourite and 17 for removing one. The same numbers are repeated in other fishery, activity and web-view screens, and activity details use 38. Nothing but comments explains what each number means, and mistyping one would make the callbacks quietly take the wrong branch. The request identifiers should be named and defined once, shared by every screen, while keeping their current values. A failed load should still close the page, and favourite results should still show the same toasts.

Right now the activity builds each RequestHelper with a literal int: 5 in request4GetFisheryInfo, 10 in fav and 17 in unFav. requestFail and requestSuccess compare against those same literals to decide what to do. On a failed load it dismisses the dialog, shows the error and calls finish. A failed favourite toasts "收藏失败" and a failed unfavourite toasts "取消收藏失败". On success, key 5 fills the page and key 10 clears the cache and calls setFav. Key 17 also clears the cache. The main record of what each number means is a comment inside request4GetFisheryInfo.

The trouble is not a wrong value but a fragile one. The same 10 and 17 are spelled out in DYPOneFisheryActivity, DYPWebViewFragment and DYPACTInfoActivity, and DYPACTInfoActivity adds 38 for its detail request. Each pairing of a number with a meaning is an unwritten agreement repeated in every file. A typo in one comparison compiles without complaint and sends a response down the wrong branch, or into the else branch. Nothing ties a sender to its receiver.

I plan to define the keys once as int constants in a RequestKey class in com.velrano.util.net, next to RequestHelper and ResponseCache. The names are REQUEST_GET_FISHERY_DETAILS, REQUEST_ADD_FAVE, REQUEST_CANCEL_FAVE and REQUEST_GET_ACT_DETAIL. I considered constants private to each class, which is what the per-screen comments seem to invite, but that copies the problem rather than removing it, because the favourite keys clearly mean the same thing on every screen. An enum would be tidier, but RequestHelper's constructor and the RequestCallBackDelegate callbacks both pass a plain int. Switching to an enum would spread into the network layer for no gain in behaviour. Plain static final ints also leave room to turn the if-chains into switch statements later.

The values must stay exactly 5, 10, 17 and 38. The comment on the favourite-success branch says it drops the cached key-5 response, so the cache handling in delCache and ResponseCache is probably tied to these numbers somehow. I still need to check how, and renumbering would quietly break that. The else branches for unknown keys stay as they are. The comments that still name the raw numbers remain true as long as the values do not change, so I can leave them.

Every place that creates or checks one of these keys has to switch together. That means this activity, DYPOneFisheryActivity, DYPWebViewFragment and DYPACTInfoActivity, plus any other caller of RequestHelper that uses the same literals, which I will search for. If a constructor is switched but its matching comparison is not, the two still agree only because the values are equal. That is exactly the hidden coupling I want gone, so I will convert both sides in each file.

A test should check that each constant keeps its old value. It should also check the behaviour: a failed detail request finishes the activity, a failed favourite or unfavourite shows its toast without closing the page, and a successful favourite or unfavourite still clears the cached detail response.